When several buttons are connected at once, their Bluetooth read, write and descriptor-write operations can run at the same moment or in the wrong order, so some requests fail or get lost. All of these operations should run strictly one at a time, in the order they were queued, with the usual pause between them. This must hold however many buttons are active.

Right now each executor thread loops on processQueue.take(), issues readCharacteristic, writeCharacteristic or writeDescriptor depending on process.type, then sleeps EXECUTE_DELAY. That pause only throttles the thread that slept. Each BleVBttn probably starts its own executor on the same static queue, so while one thread is sleeping, another can take the next item and issue it right away. GATT calls then overlap, and because several threads pull from the queue, the operations no longer run in queue order.

My fix is to wrap the whole take, dispatch and sleep in synchronized (processQueue). Only one executor can then be inside that block at once, and the next operation starts only after the previous one's delay. A single shared executor would be cleaner, but that means changing how buttons start their executors. The lock keeps the fix inside this class. The take() now blocks while the monitor is held, so idle executors just wait on the monitor. Producers should still be able to put if the queue's own locking does not rely on its monitor, and that needs a look. Interruption behaves as before once a thread gets the lock. The exception handling stays the same. A test should run two executors on one queue and check that operations run in FIFO order, never overlap, and are spaced by at least EXECUTE_DELAY.